In the match details screen, each event row (minute, icon, text) looks too loose. The spacing meant to separate the event icon from its text seems to also pad the icon above, below and on its left, so rows spread apart and the icon sits off-line. Only a gap between icon and text is wanted, giving compact, aligned rows.

Each row in the event list is a horizontal LinearLayout built from eventRows: a 90px minute label, then either a VarIconView for "var" events or an EventIcon at 34×34, then the text taking the remaining weight. The icon gets its params from lp(px(34), px(34), margin = px(14)). I still need to confirm in the lp helper, but `margin` is probably applied to all four sides. That would add 14px above and below every icon, making each row taller than the 34px icon and the labels need, and 14px on the left, pushing the icon away from the minute column. Each row already gets its own spacing from the outer lp(-1, -2, margin = px(10)).

What I actually want is only the gap before the text, so I build the icon's params without `margin` and set rightMargin = px(14) in an apply block. I could instead add a side-specific argument to lp, but this is the only place that needs it and a local apply is clearer. Both icon branches share the same params, so VAR rows get the same fix. A layout test should check that the icon's top, bottom and left margins are zero and its right margin is px(14).